The corner radius setup in ClassGroupFragment converts dp values through an odd `ResUtils` argument instead of a proper Android context. This fails to compile or resolves to the wrong thing. The four corner radii should be converted from dp to pixels correctly, based on the screen density.

In this method I pick the four corner values out of `cornersRadius` and apply them to the layout's `ColorHelper` through the `ColorThemeHelper` setters. Each value goes through `AppUtils.dpToPx`, which is passed `ResUtils`. That name is unclear here. It looks like a type or helper rather than a value, and `dpToPx` probably wants a `Context` to read display metrics. Because of that the call either fails to compile or does not convert against the real density.

My fix is to pass a `context` that this code can reach. I still need to confirm that `context` is in scope at this point, whether as a field, a parameter, or through the fragment's own context, and that it is non-null while the view is bound. I also need to check the signature of `AppUtils.dpToPx`, since other files may change with it. I am keeping the index order of top-left, top-right, bottom-left, bottom-right as it is. A test should check that each corner gets `cornersRadius[i]` scaled by the density.